In the room info screen, the old price shown next to a goods item gets its strikethrough in a way that wipes out the paint's other flags. This can change how that text is drawn, for example its antialiasing. The old price should keep its normal rendering and still appear struck through.

In RoomInfoActivity, the goods rendering code sets txtGoodsOldPrice's text to "￥" plus the oldPrice value. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are dropped and only strikethrough remains. Which flags a given TextView's paint has by default probably depends on the platform and the theme, so the visible effect may vary from device to device.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them again. That keeps everything already set and only adds the strikethrough. A span would also work, but this single line is the narrow change. Other places in the project that set paint flags this way still need a look. A test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.